The test harness switches tabs by calling performClick on the bottom bar's view for that tab. This skips the real input path, so tests still pass when the view is hidden, has zero size, or is covered by another view that would take a real finger's touch. Tab taps in tests should behave like a user's press, so that layout or overlap bugs that break tapping make the tests fail.

Right now `tap` finds the bar view and calls `performClick()`, then `settle()`. That goes straight to the click listener. It ignores whether the view is shown or laid out, and it ignores whether some sibling on top would intercept the touch. I want a press that goes through the window's hit-testing instead. So I'll make a small static helper that settles first, then asserts `isShown()` and a positive width and height. It takes the view's location with `getLocationInWindow` and dispatches an ACTION_DOWN and then an ACTION_UP at the centre to `getRootView()`, then settles again. Dispatching on the root, not on the view itself, is the point: the view hierarchy decides who gets the touch. Using `SystemClock.uptimeMillis()` keeps the event times consistent with Robolectric's clock. I put the UP 50ms after the DOWN so it stays short of a long press.

`tap` then just calls the helper. Its assertions on the resumed fragment in `R.id.container` stay as they are. I'm keeping the helper separate so other tests can press arbitrary views the same way. A test should pin down two things: tapping a visible tab still switches and resumes its fragment, and a hidden or zero-sized view fails an assertion and is not silently clicked.